When an OTA check finds an update, the React Native side is told about it, but the new firmware never reaches the BLE layer, so the device has nothing to pull over Bluetooth. The OTA manager used by the check is also taken when the module is constructed, before the Bluetooth manager may exist, so the check can run against a stale or missing manager. In addition, the module's command calls must follow the current names of the `CommandFrames` builders. After a successful check, the named firmware should be downloaded and handed to the BLE manager so the device can fetch it.

Right now the constructor asks `LPAVSManager.getInstance(mReactContext).getBtManager()` for the Bluetooth manager and, if there is one, caches its `getLpavsotaManager()` in `lpavsotaManager`. The check method later calls `lpavsotaManager.check(deviceInformation, ...)`. In `onSuccess` it logs the `OtaNotifyEntity` and builds a `WritableNativeMap` for JS. Nothing else happens with the result. The firmware the check names is never fetched, and nothing passes any bytes to the BLE side. The Bluetooth manager is probably created after this React module in some startup orders. When that happens the field stays null for the life of the module, and the later check fails.

I will move the lookup of the OTA manager into the check method, just before `check` is called. Each check then uses whatever Bluetooth manager exists at that moment. If `getBtManager()` still returns null there, `lpavsotaManager` keeps its old value, which may be null. That case needs a closer look rather than being assumed harmless. The early return for missing device information stays where it is.

The delivery path goes through the BLE layer. I am adding `setFirmware(byte[])` to `BleManager2`, and `OtaHunter` gets a package-private setter that stores the bytes for the device to pull. In this module I override `setFirmware` and simply delegate to `mBleManager.setFirmware`, in the same style as `getDeviceInformation`. Other implementations of `BleManager2` have to gain the method too, and they need a look.

In the check's `onSuccess` I call `lpavsotaManager.downFirmware(otaNotifyEntity.getOtaEntity(), ...)` with a `DownloadCallback`. On success I read the file with `Files.readAllBytes` and pass the bytes to `setFirmware`. I build the path with `lpavsotaManager.getFilePath(project, firmwareUrl)` instead of trusting the callback's `filePath` argument. That keeps the path consistent with how the OTA manager names its files, though the two should agree. An `IOException` is logged and no firmware is set, and `onFail` only logs. The download is asynchronous, so the map still goes to JS right away, before the bytes arrive. JS should not assume the device can pull the firmware as soon as it hears about the update. `Files` needs Android API 26, so the module's minimum SDK has to be checked. `otaNotifyEntity` is used inside the inner class, which works because the parameter is effectively final.

Separately, the `CommandFrames` builders and templates now have names of the `buildFrameN` and `frameNTemplate` form. Every `@ReactMethod` that sends a frame needs to point at the right one. The numbering does not line up with the method order: sound mode uses `buildFrame2` while `getEq` uses `frame2Template`. I will map each call carefully instead of by pattern, and the argument casts to `byte` stay as they are.

A test should pin down the following:
- With a mocked OTA manager, a successful check triggers `downFirmware` with the entity's `OtaEntity`.
- A successful download whose path points at a temporary file ends with exactly those bytes in `mBleManager.setFirmware`.
- A failed download, or an unreadable file, never calls `setFirmware`.
- A Bluetooth manager that only becomes available after construction is still used by the check.
- For each command method, the bytes sent match what the old builders produced for the same arguments, so the renaming cannot silently swap frames.